The MAX module defines its own copies of the background-time tracking contract and the custom banner view group. Meanwhile the shared admob-mediation module already provides both. Having two parallel versions means the mediation layers drift apart. The MAX code should use the shared contract and the shared banner container.

Today this file imports FAdsCustomBannerViewGroup from the applovinmax banner presentation package and BackgroundTimeTrackingUseCase from usecases. That usecases interface has three methods: trackEvent, onStop and onResume. The shared usecase.BackgroundTimeTrackingUseCase is shaped differently. It uses logEvent with String-keyed params, recordTouch, onBackground and onForeground. So moving over is more than a package swap.

This file only needs its two imports repointed. Names like BannerViewClickHandlerUseCase, InterstitialLoader and RewardedDelayHelper stay in usecases. The rest of the module has to move in step. The local interface goes away. BackgroundTimeTrackingUseCaseImpl implements the shared one, and a banner touch becomes "ad_banner_touch" when no click is pending. FAdsCore calls onForeground and onBackground, and it builds the banner container without feature flags. The banner and fullscreen click paths call logEvent. I'm not keeping an adapter over the old interface, because that would keep the duplication alive. A test should check that a click followed by background and foreground still reports "ad_click_background" with seconds, and that a touch never overwrites an earlier click.